The reset-password form column is hard to read and maintain. Its constructor takes a bottom-sheet state where the screen really has a focus manager, and it takes opaque field-state holders for what are only on/off flags. Its edit and IME behaviour is hidden in separate handler objects built from positional arguments. It also reaches into another feature module's resources for the password help text. I want the column to take the focus manager and plain boolean state from the Compose screen, to show its per-edit behaviour in place, and to use this module's own string resources.

Right now `PasswordFormColumn` builds three helper objects inside `invoke`. `PasswordChangeHandler` and `ConfirmPasswordChangeHandler` get the three label/helper holders, both field states and a callback, and `PasswordFieldAction` gets a zero, the `modifier` and `onConfirmChanged`. The parameter types don't match how the screen is now written. The screen is a real `@Composable` that can get a `FocusManager` and hold `mutableStateOf` flags, yet `modifier` is typed as a `BottomSheetState` and the three holders as `FieldState`. The help text is referenced by the fully qualified `R` of the welcome-home feature.

I'll retype `modifier` as `FocusManager` and the three holders as `MutableState<Boolean>`, and write the behaviour as local lambdas. I won't keep the handler classes. Their whole job is a few state writes, and keeping them means matching their constructor signatures and argument order to the new types. On each password edit the new value is stored, `helperText` is set true to mark the form as touched, and `confirmLabel` becomes whether both fields are non-empty. The edited field is checked through the incoming text and the other through its state's current value. `passwordLabel` then mirrors `confirmLabel`, and `onPasswordChanged` runs. The confirm edit is the same with the roles swapped. Both change handlers report through `onPasswordChanged`, as the confirm handler does today, and I keep that rather than "fixing" it to `onConfirmChanged`. The action clears focus first and then calls `onConfirmChanged`. I'm assuming this is what `PasswordFieldAction` did, which I still need to confirm.

Edge cases: clearing either field must drop both labels to false while `helperText` stays true. Because `confirmLabel` is computed from both fields, the result doesn't depend on which field changed last. The help text should come from `com.talratix.guarda.R`, and I still need to check that `password_help_text` exists in that module.

Other work: the screen has to pass `LocalFocusManager.current` and remembered boolean states into the column. The old handler classes then probably have no callers and can go, though that needs a look across the project. A test should pin down the label and helper values after edits to each field in the empty/non-empty combinations, exactly one `onPasswordChanged` call per edit, and that the action clears focus before `onConfirmChanged` runs.